Many call sites still put explicit casts on values that already have a precise type. Examples are the result of ResultUtil.getData(...).getData() when a class is passed in, and string getters on the square and circle models such as getCunMsg, getAddress, getArticleMId and the entries of getSImages. These casts clutter the presenter, fragments, activities and tests. They also hide whether a type is really guaranteed, and they draw redundant-cast warnings. I want every such call site to use the typed value directly, with no change in behaviour.

In QuanziPresent the click handlers put (String) model.getCunMsg() and (String) model.getAddress() into the "title" extra before calling TrIntent.toFrameActivity(2012, ...). The article branch casts getArticleMId() to String for "mId". The photo loop casts each getSImages().get(j) before it passes the value to TrStatic.addQiniu. After an avatar change, the onSuccess callback casts ResultUtil.getData(result, UserInfo.class).getData() to UserInfo. These casts are probably left over from a time when getData and these getters returned Object or raw collections. If the wrapper now carries its type from the Class argument and the getters declare String and List<String>, every one of these casts is a no-op. A no-op cast is worse than noise: if a declared type were ever wrong, it would fail at runtime with a ClassCastException instead of at compile time.

I am removing the casts rather than suppressing the warnings. The point is for the compiler to check the types. Behaviour should stay the same. A null from getData() or from a getter passed through a cast before and passes through unchanged now, so nothing new can throw. I still need to confirm that each getter I touch really declares String, and that getSImages() is a List<String> and not a raw list. Otherwise the code will not compile once the cast is gone.

The same cleanup applies wherever the pattern appears. That covers the test helpers that log in through ResultUtil.getData, as well as IntentUtil, BookCatalogueActivity, TomeFragment and DongTaiDetailFragment. SquareFragment can read TrStatic.getCunList().get(0).getName() directly, which means its SuperBean import is no longer used and should go. For verification, the key check is that the project and its tests compile. Beyond that, the existing flows should behave exactly as before. The "title" extra should equal the model's string, photo URLs should still go through addQiniu, and after an avatar change every row whose uid matches should still get the new avatar.